The lambda class in app.flow6 that hands out the activity's ViewModelStore is still written against opaque short type names: lp.k_2, kp.a_2, androidx.activity.h_2, androidx.lifecycle.u1_2 and en.p0_2.u. Readers cannot tell what it extends, what it holds, or what check it runs. The class should be written against the real Kotlin lambda, function, activity, ViewModelStore and null-check types. It should match the sibling store providers that now use those names. Behaviour must stay the same.

Right now ViewModelStoreLambda extends lp.k_2, implements kp.a_2, and keeps a mode int and an androidx.activity.h_2 reference. Its store() method switches on mode. Cases 1, 3 and the default all do the same three things: read activity.getViewModelStore(), pass the result with the label "viewModelStore" to en.p0_2.u, and return it. The comments say that the call fails fast with that field name when the store is null and that mode does not change the result. So en.p0_2.u is the Kotlin non-null expression check, k_2/a_2 are Lambda and Function0, h_2 is ComponentActivity, and u1_2 is ViewModelStore. The providers in galvivia, drametor, selectpreference, dashboard and fetch are moving to exactly those names, and this one would be the odd one out if left alone.

I'll swap each opaque name for its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.activity.ComponentActivity and androidx.lifecycle.ViewModelStore. I'll import Intrinsics and call checkNotNullExpressionValue with the same "viewModelStore" label. I'm leaving the three identical switch branches alone and not merging them into one return. That would be a behavioural cleanup, and this change should only rename things. The constructor keeps super(0) and its (activity, mode) order. Callers probably already pass a ComponentActivity under the old alias, but any construction site that names h_2 explicitly still needs a look.

A test should build the lambda with a stub activity for mode 1, mode 3 and some other value such as 0. Each should return the exact store instance the activity gives back. A second case should have the activity return null and confirm the exception names "viewModelStore", so the label survives the rename.